PunditListPresenter and many other presenters pass their response callbacks as instances of an unclear type, `c.a.f.g_2`. It is hard to read and isn't the library type developers know. The callbacks should be typed as RxJava's standard consumer so the code reads clearly and matches the library contract.

Right now PunditListPresenter builds its request and hands `setResponseCallback` an anonymous `g_2<RiskEyeResponse>`. That anonymous class overrides `accept(RiskEyeResponse o) throws Exception` and forwards to `handleResponse`. The method shape is exactly that of `io.reactivex.functions.Consumer`. So the clean fix is to import `Consumer` and instantiate it in place of `g_2`, leaving the body and the generic argument untouched. I could add a local wrapper interface or a lambda instead, but that would widen the change with no gain. Keeping the anonymous class means only the type name changes.

The same import appears across many presenters, and they all need the same swap. That includes the raw `new g_2()` uses whose `accept(Object)` casts its argument, and one cast lambda, `(g_2<F10OverviewBean>)`. I still need to check that `setResponseCallback` actually accepts `Consumer`, probably by its declared parameter type. I also need to confirm that no file keeps a leftover `g_2` reference. A compile of the module is the main check, plus a test that a successful response still reaches `handleResponse`.